The startup cleanup that wipes stored channels when a legacy "中央高层" channel is present only runs buried inside the application's onCreate. It cannot be checked on its own. It should be callable by itself so we can confirm it clears channels only when that entry exists.

Right now onCreate runs the whole startup in one block. It initialises X5, analytics and the Spider SDK, calls startService, and then builds an inline boxStore query on Channel_.channel equal to "中央高层" to decide whether to clear the stored channels. A test can only reach that logic by running the entire startup, which drags in every SDK and service. So I want the query and the clearing in a public method on App, clearLegacyChannels, called as the last step of onCreate so the startup order stays the same. I could move it into a separate helper class that takes a BoxStore. But it already reads the store App exposes, probably through the companion. Keeping it on App is the smallest step and needs no new type.

Alongside this, the analytics call becomes AnalyticsHelper.initAnalytics, not a call through a shared instance. AnalyticsHelper probably turns into an object, and its file still needs a look to confirm that. The tests should pin down two cases with a live box. First, storing "中央高层" together with "头条" and then calling clearLegacyChannels leaves the box empty. Second, storing only other channels, such as "头条" and "北京", leaves both in place. An empty box should also pass through untouched.